Several info-screen tests check that tapping something opens a link by repeating the same three lines every time: fetch the next started activity, assert its action is a view, and compare its data to the expected URI. Each copy has to be kept in step by hand. I want those checks written once and reused in one step, so the tests stay short and consistent.

In TutorialActivityTest, the video-link test clicks the button and then pulls the next started activity through shadowOf. It asserts that the activity's action is Intent.ACTION_VIEW and that its data equals Uri.parse of the expected address. HelpActivityTest and InfoScreenActivityTest repeat the same sequence, and the latter does it inside a loop over the social buttons. That repetition is why android.net.Uri gets imported in each of these files. The Screens helper class already holds shared test setup such as start and analytics, so a static helper there that takes the activity and the link string fits naturally. A custom matcher or a JUnit rule would be heavier than three assertions need.

Once the check goes through the shared helper, the tutorial test no longer needs its Uri import. The import of Intent probably still has other uses in the file, so I'll leave it. The helper should also use Uri.parse on the expected string, which keeps the comparison exactly as it is now. The test keeps asserting that the analytics event is recorded and that the activity is finishing after the click.